In TabbarActivity, the private helper that centres an item in the edit tab list has an awkward name. It carries its caller's name joined by an underscore, and its view parameter is called view1. This makes the scrolling code harder to read and follow. The helper and its parameter should get clear, descriptive names. Behaviour should not change.

The private helper scrollEditViewToItem_scrollToCenter takes the RecyclerView, a padding value, the LinearLayoutManager, a position and a view. It computes half the list width minus half of the item width plus padding, and passes that offset to scrollToPositionWithOffset. It is called from two places in the scroll-to-item logic. The first is when findViewHolderForAdapterPosition already returns a holder. The second is after scrolling to the position first and looking the holder up again. The name repeats the caller's name before the actual purpose, which reads like a mechanical extraction, and view1 says nothing about what the view is.

I'll rename the function to scrollToCenter and the parameter to itemView, and update both call sites and the width reference in the body. The signature's other parameters, the arithmetic (including the integer division noted in the doc comment) and the call order stay exactly the same. The function is private, so nothing outside this class should depend on the old name, though a quick search for other references is worth doing. I considered folding the helper back into its caller instead. Keeping it separate avoids duplicating the offset calculation at the two call sites. No behavioural test is needed beyond confirming the build compiles. An existing scroll test, if present, should still centre the item the same way.